When the reader switches to another document while it is already open and visible, things from the previous document linger. Download progress for page PDFs keeps being followed for the old document's folder, and no download is started for the new one until the activity is stopped and started again. A stale Akamai URL template can stay in the intent, and cached pages from earlier pager history are never freed. A late load callback can also fire after the HTML interface is gone. Reloading a document should behave like a fresh open.

The method that sets up a document stores the PPD settings into the intent under the literal keys that onCreate reads. It then builds the layout and pager, attaches the page-change listener, releases the previous HtmlInterface and creates a new one. The PPD broadcast receiver, per the comment in onStart, is registered in onStart and unregistered in onStop, so it is tied to the mHtmlRootDirFile that was current when the activity last became visible. If this setup path runs again while the activity is started, for a different document, the receiver still listens for the old root directory. Nothing asks PdfPPDService to verify and download the new document's page PDFs until the next onStart. The Akamai template is also only written when it is non-null, so a null value for the new document leaves the old template in the intent, and the next recreation would use the wrong URL.

My fix is to always write ppdAkamaiUrlTemplate, null included, and to re-bind the PPD receiver inside setup. Any existing receiver is unregistered first. I wrap that in a try/catch on RuntimeException because unregisterReceiver throws if the receiver is not registered. The receiver is re-registered and requestVerifyAndDownloadPagePdfs is called only when the activity is between onStart and onStop and isPPDMode() holds. Nothing tracks that state today, so I add a boolean that onStart sets and onStop clears. I prefer this over registering unconditionally in setup. The register-in-onStart, unregister-in-onStop contract should hold, and a setup that runs before onStart, such as from onCreate, should leave registration to onStart so it does not register twice.

Two other leftovers need handling. mPagerHistory keeps earlier adapters whose caches are never destroyed when a new document replaces everything. I drain the stack and call destroyCache on each adapter. Each call is guarded so that one failure does not stop the rest from being cleaned up. The loading AsyncTask's onPostExecute calls fireHtmlLoadingDone unconditionally. If the interface has been released and set to null by then, that callback should do nothing, so I return early when mHtmlInterface is null. Where the field gets nulled still needs a look.

A test should open document A, then load document B while the activity is visible. It should assert that only one receiver is registered and that it targets B's root directory. It should also check that a verify-and-download request was made for B and that the intent carries B's Akamai template, null if B has none. It should confirm that setup before onStart registers nothing, that history adapters have their caches destroyed, and that a load completing after the interface is cleared does not fire the done callback.